The order screen registers for the WeChat payment-status broadcast only once, during view setup, and keeps that registration for its whole life. We want the registration made whenever the screen resumes instead, matching the recharge and main screens. A payment result must still arrive while WeChat is in front, and however often the screen resumes, each result must be handled exactly once.

Today mWeixinPayStatusChangedReceiver is registered with LocalBroadcastManager in the setup method that also wires mMyRadioGroup, for ACTION_WEIXIN_PAY_STATUS_CHANGED, and is unregistered in onDestroy. I'm moving the registration into a new onResume override, probably for consistency with SmartCardRechargeActivity and the main activities, which are getting the same treatment. Registering on every resume without cleanup would stack duplicate registrations and run the payment handler several times per result, so I unregister the receiver first and then register it again. LocalBroadcastManager returns quietly when asked to drop a receiver it doesn't hold, so the first resume is fine.

I deliberately leave out any unregister in onPause. The result is broadcast while WeChat covers this screen, so the receiver has to outlive a pause. onDestroy keeps its unregister as the final cleanup. A test should resume the screen several times, send one broadcast and check that the handler runs once. It should also send the broadcast while the activity is paused and confirm it still arrives.